The review-list click and assign code types its one-argument callbacks with a project-local interface, fl5, which is called through a method named g. Kotlin lambdas and Compose handlers cannot be passed to it directly without adapting them. These callbacks, including wob's onAssignReview and its two colour callbacks, should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads consistently.

Today wob holds onAssignReview, selectedElevationColor and selectedBorderColor as fl5, and its invoke body calls onAssignReview.g(Boolean.TRUE) after it hides the keyboard and calls onDeleteReview. The sibling code has the same pattern. ReviewComposables takes fl5 size listeners and a transformer, CitationsHeaderLambda and ReviewRowValues store fl5 toggles, and ReviewRow calls values.onSelect.g. I want all of these on kotlin.jvm.functions.Function1, called through invoke, the way Function2 already is for onDeleteReview. I could wrap each lambda in an fl5 adapter at every call site, but that keeps two ways to model the same thing. Changing the declared type removes the mismatch at its source.

Because the constructor signature changes, every place that builds a wob has to pass Function1 values. I still need to check those call sites, probably in the files I haven't opened yet. The call order must stay the same: hide the keyboard when it applies, then onDeleteReview with the id (or null) and reviewData, then onAssignReview with TRUE. A test should pin that order, check that onAssignReview gets exactly Boolean.TRUE, and check that a null reviewData passes a null id without throwing.